Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. These read poorly and are easy to get wrong. The checks should name the Android release they guard instead. Behaviour on every device must stay the same.

In AgreementConfirmDialog the window is made immersive, and then a check on Build.VERSION.SDK_INT >= 28 sets layoutInDisplayCutoutMode to SHORT_EDGES. The Chinese comment says this lets the layout extend into the notch area. WebViewActivity has the same check with the same literal. BaseFragment gates FragmentManager.getFragments on >= 26. A reader has to know that 28 is Pie and 26 is Oreo. Lint and IDE tooling also treat a named VERSION_CODES constant more clearly than a bare number.

I will replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These constants are compile-time values equal to the old literals, so the comparisons and the >= boundaries do not change. Only readability improves. I am keeping the existing Build.VERSION.SDK_INT form and not adding a helper method, because three call sites do not justify new API. No new test is needed. If anything, a test should confirm that the cutout mode is still applied on API 28 and above, and that the getFragments branch still runs from 26 on. I should also probably check whether other raw-literal checks remain in the project.